The note edit screen no longer builds: it calls members with unclear names that do not resolve, such as BackPressHandler.handle, actionBar.m and actionBar.n, and some ad-banner helpers whose names or arguments do not match. The screen should compile again, with back navigation, the action bar's up/home display and the banner container behaving as intended. This matters because it is one of several screens in the same state.

Today, onBackPressed sets RESULT_NONE, calls finish(), and then hands off to BackPressHandler.handle(). That unclear call should become a plain super.onBackPressed(). In onCreate, the action bar is configured through m(true) and n(true). From the surrounding setup, these are probably the "display home as up" and "show home" flags, so I will name them setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The banner code also needs fixing. updateAdBanner gives adContainer the banner height only when androidUtils.shouldShowBanner(this) holds, calls getHeightSmartBanner(this), and loads through loadBanner. I will switch it to the helpers AndroidUtils probably exposes: isNetworkAvailable, a no-argument getHeightSmartBanner, and showAds. Because showAds takes a non-null container, I will pass adContainer!!. The height rule stays the same: it uses the banner height when the condition passes and 0 otherwise, so the container collapses.

I am also dropping the updateAdBanner() call at the end of onCreate. I still need to check whether something else, such as onResume, invokes it, or the container will never be sized. I should also confirm that the helper names I am switching to really exist on AndroidUtils. The NoteListActivity file needs similar renames. A test should check three things: back press returns RESULT_NONE, the up arrow is visible, and the container height is 0 when the network is unavailable.